The coroutine that shows a failed in-app update download is hard to read and easy to misuse. Its fields carry opaque names with dollar signs and a `this$0`. Its constructor takes two unnamed `TextView` parameters whose order is the reverse of the field order, and only a comment explains this. The toast duration is a bare `1`. Please make the class self-describing without changing what the user sees. The retry button should still be re-enabled with "Повторить", the message should still get the detailed error text, and a long toast should still appear.

Right now `ShowDownloadErrorCoroutine` stores `$message`, `$retry` and `this$0`. Its constructor accepts `(TextView textView, TextView textView2, MainWebActivity browserController, ...)` and assigns the first view to `$retry` and the second to `$message`. `invokeSuspend` sets the retry text to "Повторить" and enables it, then builds the error string. It writes that string into `$message` and shows a toast with duration `1`. The behaviour is correct. The trouble is that the names give no clue that the first parameter is the retry button. A caller who swaps the two views would get no warning from the compiler, because both are `TextView`.

I'll rename the fields to `message`, `retry` and `activity`. I'll rename the constructor parameters to `retry`, `message` and `activity`, keeping their current positions. That way existing call sites, and the `create` method, pass arguments in the same order as before. Reordering the parameters to match the field declarations is tempting, but it would silently swap the views at every caller that still passes retry first. Keeping the order is the safer choice. The local `textView` alias in `invokeSuspend` goes away in favour of `this.retry`. `Toast.LENGTH_LONG` replaces the literal `1`, which is the same value and so keeps the same duration.

Callers that construct this coroutine still need a look to confirm they pass retry then message. After this change the parameter names make that visible. `create` must forward the fields in the same retry, message order, or the views swap when the coroutine is re-created. A test should check three things. The view passed first ends up enabled with "Повторить". The view passed second receives text starting with "Не удалось скачать обновление внутри приложения.". A long toast is shown.